The ad layout code reaches its shared state through two classes, LayoutState for the layout parameters and flags and ModuleRegistry for the loader map and current activity. That state is being merged into other holders, so LayoutMarginTask, which repositions the overlay banner by margin and top/bottom alignment, has to follow the new holders. The aim is that the task compiles and keeps working the same way.

Right now LayoutMarginTask logs its margins. If the overlay layout exists, it builds fresh wrap-content RelativeLayout.LayoutParams and stores them in LayoutState.layoutParams. It records atTop in LayoutState.enabled and adds rule 14 for horizontal centering, plus rule 10 or 12 for the top or bottom. It then sets the left and top margins and pushes the params to every loader in ModuleRegistry.modules through updateLayout. The shared layout fields now belong to regiDestroy, and the module map belongs to relationalPrSc. ShowViewTask, InitTask, the stop tasks and ShowAdTask are moving to those holders too, so this task must agree with them or the params it writes are not the ones ShowViewTask reads.

I'll only retarget the references and leave the logic alone. The params still have to be stored on the shared holder and not kept locally, because ShowViewTask reuses them when non-null and reads enabled for gravity. One thing still needs a look: whether anything else still reads LayoutState. A test should set margins with atTop true and then false, then check that each loader receives params with the expected rules and margins, and that regiDestroy.enabled matches.